The token fetch and topic subscribe/unsubscribe paths in the Firebase Cloud Messaging component use the project's own task, token-holder and registration-token types. These duplicate the Google Play services task API. The listeners take a bare Object and cast it to a String or a registration type, so a type mismatch only shows up at runtime as a cast failure. These paths should use the standard, typed Play services tasks instead. GotToken, Subscribed, Unsubscribed and ErrorOccurred should keep firing exactly as they do now, with no casting in between.

Today, fetching the token works in one of two ways. If `instance.b` is non-null, the code calls `instance.b.a()` and keeps the result as a `TokenTask`. Otherwise it builds a `TokenHolder`, runs a `TokenFetchTask` on the executor `instance.f`, and reads `taskHolder.task`. Subscribing and unsubscribing chain `instance.h.onSuccessTask(...)` into `FirebaseMessaging.b` or `FirebaseMessaging.a`, and the lambda casts its argument to `RegistrationToken`. The success listeners implement `TokenTask.OnSuccessListener` with `onSuccess(Object)`. `TokenSuccessListener` casts that Object to String twice, once for `FCMUtils.token` and once for `GotToken`. What `b`, `f` and `h` refer to is unclear, so I leave those member names alone.

The root of the problem is that these homegrown types carry no type parameter. The compiler can't say what a task yields, so every consumer has to cast. The Play services task API already provides this, typed. I'll use `Task<String>` for the token, and `TaskCompletionSource<String>` with `getTask()` for the branch that completes the task itself. I could add generics to `TokenTask` instead, but that keeps a second task API alive next to the one `onSuccessTask` and the listener chain already look like. Moving to the standard types also lets the lambdas in subscribe and unsubscribe drop the `RegistrationToken` cast. That only works if `instance.h` is typed so the parameter is inferred correctly, and if `FirebaseMessaging.b` and `FirebaseMessaging.a` accept that type. I still need to check both.

The change reaches beyond this file. `TokenFetchTask` must take a `TaskCompletionSource<String>` and complete it with `setResult` or `setException`. `instance.b.a()` must return a `Task<String>`. `SubscribeSuccessListener` and `UnsubscribeSuccessListener` become `OnSuccessListener<Void>`, `TokenSuccessListener` becomes `OnSuccessListener<String>`, and `TokenFailureListener` becomes `OnFailureListener`. The subscribe and unsubscribe failure listeners probably need the same treatment. Once nothing refers to `TokenTask`, `TokenHolder` or `RegistrationToken`, I can drop those imports here, and probably delete the classes, after a project-wide search confirms no other users.

Behaviour at the edges must not shift. The subscription comment says it runs only after the registration task succeeds, and `onSuccessTask` keeps that ordering. A failed registration should still skip the subscribe call and land in the failure listener. The listener comments promise callbacks on the UI thread, so I need to make sure listeners are still attached without a custom executor. The `TaskCompletionSource` branch must always complete, on success or failure. Otherwise `GotToken` and `ErrorOccurred` never fire.

Tests should cover the following. `GotToken` receives the token string and `FCMUtils.token` holds the same value. This should hold for both branches: when `instance.b` is present and when the token is fetched on the executor. `Subscribed` and `Unsubscribed` fire with the right topic only after registration succeeds. A failure anywhere in the chain reaches `ErrorOccurred`, and the success events stay silent. Callbacks should still arrive on the UI thread.